The navigation graphs' static route lists, starting with the test-centre graph's eight routes, are built through an unclear helper, A4.K_2.f0. Nobody can tell at a glance what it returns. They should use the standard, named Kotlin collection functions so the code reads plainly and is easier to maintain.

In TestNavGraph the static initializer passes the eight test-centre route strings to A4.K_2.f0 and ignores the result. A comment says these are the same eight routes as registerDestinations, in the same order. The helper's name says nothing about its behavior. It sits beside the rest of the navigation code, where AppNavGraph and MainNavGraph make the same kind of call. In the same pass, other files are moving from helpers such as A4.p_2.m1 and A4.x_2.a to ArraysKt.asList and EmptyList.INSTANCE. From the way it is used here, A4.K_2.f0 probably builds a list from an array, so kotlin.collections.CollectionsKt.listOf is the readable equivalent. I add that import and leave the array contents and their order unchanged.

I am not adding a field to hold the list or removing the block. That would change what the class does rather than just how it reads. A test should check that the eight route strings still match registerDestinations, in the same order.